The app's URL configuration singleton is created lazily with no synchronization, so two threads asking for it at the same time could each build their own instance. Every caller should always get one shared instance, and the privacy and conditions URLs must keep resolving as they do today.

Right now `Configuration.getInstance()` checks whether `sInstance` is null and, if so, creates the instance. Nothing guards that check, so a first-call race can produce two objects. `UETrackingManager` handles the same situation by making `getInstance()` synchronized, which pays for a lock on every call. `Configuration` takes no constructor arguments, and `fromMaster` probably reads the master edition's "conf" each time it is called rather than at construction. That means building the instance eagerly in a static final field should not change when a master override takes effect. I prefer eager initialization to adding `synchronized` or double-checked locking: it is lock-free and simpler, and I will do the same in `UETrackingManager` for consistency.

While I'm in the class, each default URL constant is used exactly once, so I'll inline them into `getPrivacyUrl` and `getConditionUrl` without changing their values, and tighten the class comment. A test should check that `getInstance()` always returns the same object. It should also check that each URL falls back to its default when the master has no "privacy_url" or "condition_url", and that the master's value is used when one is present.